The server's success code "000000" is written out as a literal string in many places across the app, including list fragments, list activities, message screens and group and web screens. This duplication invites typos and makes the success check hard to find or change. Each of these checks should refer to one shared, named definition of the success code, and the behaviour of every screen should stay the same.

In BaseListFragment2, the response callback runs preprocessResponse. It then compares entity.getCode() with the literal "000000" twice. The first check decides whether to render the list and set the adapter's extend map. The second catches a successful reply with null or empty data, which deletes the JSON cache for mCacheKey. The same literal appears in other activities and fragments as well, sometimes written as entity.getCode().equals(...) and sometimes as "000000".equals(...). I am replacing the literal with a single constant, NET_RESPONSE_SUCCESS, in the existing ConstDefine class. That class already holds app-wide definitions, so I prefer it over a helper method on the response entity. A helper would change call shapes and null handling at each site.

Every comparison keeps its current orientation, and that matters. Where the code calls getCode().equals(...), a null code still throws, exactly as it does today. Where the constant is the receiver, a null code is still tolerated. Other codes such as "000093" stay as literals for now, because only the success code is in scope. A test should show that a "000000" reply still renders the list, that an empty success still clears the cache, and that any other code still falls through to the empty or error state.